Error messages in ModuleDeploymentPlan are looked up in EARResources by bare numbers such as 9, 10, 11, 12 and 13. Nothing at the call site says which message is meant, and an off-by-one or a renumbered resource table would pick the wrong text without anyone noticing. Each lookup should clearly name the message it wants. The same cleanup is being made across the other deployers, and this class should match them.

Today the constructor throws AgoDeploymentException with EARResources.getString(n) on five failure paths. The first is a null moduleElement or explodeDirectory. The second is an unknown module type; per the comment, the known types are rar, ejb, war and car. The third is a missing archive name. The fourth is an archive file that does not exist under the explode directory. The fifth is an alternate descriptor that is named but not found. The integers only make sense if you have the resource table open. ModuleDeploymentDescriptor uses a nearby range (14, 15, 17, 18), so a slip between the two classes is easy to make and hard to spot. I'll give each index a named constant in EARResources that says what the message is for: the plan failed to process, unknown type, unknown archive name, archive not found, alt DD not found. Then I'll use those names here.

A wrapper method per message is not worth it. The rest of the codebase is moving to named constants on the resource classes, and consistency matters more. The constants must keep the exact values 9 through 13, so each condition still gets the same message text. I need to check that EARResources declares these values and that no existing constant clashes with them. A test should trigger each failure (null inputs, bad type, missing name, missing archive, missing alt DD) and check that the exception text matches the expected resource string.